On the verify-code screen, resending an SMS code misbehaves. After the resend succeeds, the screen stays covered by its progress overlay, and the resend button never locks again for a fresh countdown. Users get stuck, or can hammer resend. Resend should send a new code, give the screen back, and start a new lock period.

When VerifyCodeFragment handles the "resendsms" result, it re-enables mCodeEditView and parses iExpiryTime. If that fails, it falls back to a fresh 60-second lock. It never hides matchUtilView, so the overlay shown for the request probably stays up. The countdown branch clears countdownStopped and posts countdownRunnable. It does not disable codeTimeBtn, though, and it does not cancel a runnable that is already pending. So after a resend the button stays enabled, and two runnables may tick at once.

I'll hide matchUtilView when the resend result arrives. In the countdown start I'll disable codeTimeBtn and call removeCallbacks before posting, so a restart replaces the old countdown instead of stacking on it. I'll extend AccountTest's password-reset flow to pin this down. The button starts disabled and is enabled after idling the main looper 60 seconds. Clicking it hides the overlay and disables the button again. The existing step that types the last code must still reach ResetPasswordFragment.